Busy indicators are handled inconsistently across screens. Some activities show and dismiss a `progressDialog`, others a `loadingDialog`, each managed separately. The share dialog's PDF, image and OCR exports should use the same single loading mechanism as the rest of the app, so every screen behaves alike during long work.

In DialogShare, each of the three export paths (PDF via PdfExportThread2, merged images via ImageMergeThread, OCR text via OcrTextThread) calls `activity.progressDialog.show()` on the BaseActivity before starting its worker thread. Elsewhere, handlers dismiss either `progressDialog` or `loadingDialog` depending on the activity. That split means two dialog fields to keep alive, and show and dismiss can end up on different objects. The handlers are being moved to `activity.contextHelper.dismiss()`, and DocListHandler and the preview's print path already call `contextHelper.show()`. So here I switch the three show calls to `activity.contextHelper.show()`.

The matching dismiss has to land on the same helper. PdfResultHandler, ImageListHandler and PdfPathHandler probably need the same switch, and I should check them. A test should start each share action and confirm the indicator appears, then disappears once the handler gets its message.